The diaries screen of the journal module no longer builds. The shared helpers it relies on (click and toast extensions, the diaries view model, theme colours) have been moved out of the old core packages into the base, journal and diary-theme packages. Several journal, view-model and adapter members it uses have also been renamed. The screen should compile against the reorganised code and behave exactly as before: same empty-list foot, themed write button, share, date stepping and blank-id handling. The write button at the head of the list also needs a static click hook that code outside the fragment can call.

The fragment still imports onClick and toast from app.dw.core.ext, DiariesViewModel from app.dw.core.journal.listeners and ThemeColors from app.dw.core.ui.related. Those helpers now live elsewhere. The neighbouring journal screens being written now (CreateFragment, DetailFragment and the search binding) already import ThemeColors from app.diary.theme; CreateFragment calls ThemeColors.themeColorRes, and DetailFragment and the search binding read the journal's name, so this file is the one lagging behind. I point the imports at app.base.onClick, app.base.showToast, app.journal.listeners.DiariesViewModel and app.diary.theme.ThemeColors. The toast call becomes showToast(this, ...) because the new helper takes the fragment as an argument rather than being an extension on it.

The Journal model has renamed its fields, so I switch every use. The share action passes name and code where it used to pass journalName and inviteCode. The journal observer writes journal.name into topJournalNameTv. The theme lookup for colorfulWriteButton becomes ThemeColors.themeColorRes(it.themeId). I am not reshaping any logic, only following renames. That keeps the behaviour identical and the review small. The alternative would be to add compatibility aliases in the moved packages, but that would leave two names for everything, and the other screens have already moved on.

The view model changed too. The cached list is now exposed as diariesLive, and the check that decides between autoRefresh and reloading only the journal must read diariesLive.value. The calendar is now fetched with getCurrentCalendar() instead of a property. One edge case matters here: both date buttons call calendar.add on whatever comes back and then write currentDateStr from it. If getCurrentCalendar() handed out a shared instance rather than a fresh one, stepping would mutate view-model state behind its back. It probably builds a new Calendar from currentDateStr each time, but I want to confirm that. Month and year rollover still rely on Calendar.add, as the existing comment says.

On the adapter side, HeadFootAdapter renamed its parameters and methods. The empty foot is registered with autoShowing = false instead of includeLoading = false, and createFootHolder inflates through createFootView instead of inflateFootView. I should check that autoShowing = false still means the foot appears only when the fragment asks for it, that is when the list has no diaries. The old parameter name described loading behaviour, so the semantics may have shifted slightly, and that needs a look at the adapter.

The head's write button also needs a static entry point. I add a @JvmStatic handleClick(fragment) to the companion object that simply calls navigateToWriting(). It probably gets called from a layout binding or a listener in another package, which is why it is static rather than a member. The blank-id path in onCreate stays as it is: it toasts, navigates up, and still calls super.onCreate so the lifecycle continues.

Tests should pin down the following. A blank journalId shows the "journal id is illegal!" toast and navigates up. The backward button on the first of a month lands on the previous month's last day, and forward steps one day. The empty foot appears only when there are no diaries. The write button takes the colour from themeColorRes for the journal's themeId. Share receives the journal's name and code. With diariesLive already populated on view recreation, autoRefresh is not triggered.